The screen tests, including the download-dialog test for bought lessons, all run under the stock Robolectric runner. That gives them no common place for suite-wide setup. Every screen test should run under one project-level runner, so shared environment handling lives in one spot instead of being repeated in each test.

Today DownloadDialog2Test is annotated with RobolectricTestRunner, and so are the other screen tests: BalanceActivityTest, AboutUsActivityTest, MainActivityTest, VipDetailActivityTest and others. Each one picks the stock runner on its own. Any configuration the whole suite needs would have to be copied into every class or handled through per-test setup. I want one runner in the app's own package, ScreensRunner, and every screen test pointing at it. What that runner sets up still needs a look when I write it. It probably extends RobolectricTestRunner, so the existing Robolectric, RuntimeEnvironment and ShadowToast usages keep working unchanged.

The change to each test is mechanical: swap the import and the @RunWith value, and leave the test bodies alone. Adding a base class with setup would also work, but a runner reaches every test without changing what each class inherits. I have to catch every screen test, not only this one, or the suite ends up split between two runners. As a check, DownloadDialog2Test's pause, resume and delete flow in the download manager should still pass under the new runner.